The test helper `waitFor` in `Mt4Kit` treats only a number-format failure as "not ready yet". A row that has not been laid out yet, or a similar missing view, makes the wait abort instead of retrying. When a wait does time out, the failure gives no hint of what `done` last saw. Waits should retry until the condition holds or time runs out. A timeout should report why the condition never held.

Today `waitFor` idles the main looper, then calls `done()`. Only a `NumberFormatException` counts as false, which covers a price shown as empty text. Any other exception escapes at once, so a predicate that reads a list row before it exists fails on the first poll. A missing row probably surfaces as an index or null-type runtime exception. On timeout the helper calls `org.junit.Assert.fail("timed out")`, which carries no cause, so a test that hits the time limit says nothing about what went wrong.

I'll widen the catch to `RuntimeException`. `NumberFormatException` is a subclass, so the empty-price case still counts as not ready. I'll also keep the last exception. At timeout I throw an `AssertionError("timed out", notYet)` so the last failure appears as its cause. JUnit still reports that as a test failure.

Assertion errors raised inside `done` are not runtime exceptions, so they still propagate immediately. The KDoc needs to mention rows as well as prices.

A test should cover three cases. A predicate that throws for a few polls and then holds should pass. One that keeps throwing should time out with that exception as the cause. One that simply returns false should time out with no cause.